When the event screen is launched, the event fragment declared in its layout comes up without its configuration. It reads that from its arguments, which stay empty. The fragment should receive the launching intent's extras, the same way a wrapper would pass them, so the event screen loads with the right data.

Right now setContentView in EventHostActivity inflates R.layout.activity_event and checks for the sg_fragment_container FragmentContainerView. If the container is missing, it throws the same NullPointerException a generated binding would. Otherwise it casts the root to FrameLayout and sets it as the content view. Nothing ever hands data to the MapboxUiEventFragment that the layout names, so its arguments are null and it has no configuration to read.

I'll keep the container lookup in a local. After setContentView, I'll get the fragment with getFragment and set its arguments to intent.extras, but only when the fragment exists and its arguments are still null. That way anything already supplied, such as restored state, is not overwritten. This has to happen after the view is attached, so the layout-declared fragment exists. A test should launch the activity with extras and check that the fragment's arguments hold them, and that arguments already present are left as they are.